When the price in the edit-order dialog is edited quickly, the delayed max-buy quantity lookup for the latest edit can be lost, so the shown maximum quantity goes stale. Every edit should lead to a query for its latest price. Also, opening the dialog should not start an idle timer.

Each price edit cancels the current `monitorTimer`, creates a new `Timer`, and schedules a task. That task runs `queryMaxBuy` and then cancels the timer to make the schedule one-shot. But the task reads the `monitorTimer` field when it runs, not the timer it was scheduled on. If an older task is already running on its thread when a newer edit replaces the field, the old task cancels the newer timer. The newer query then never runs, and the quantity reflects an earlier price. The field's initializer also builds a `Timer`, and its thread, when the dialog is created, even if the user never edits.

I'll capture the new timer in a final local and cancel that local inside the task, so each task only stops its own timer. The field stays, because the next edit still needs it to cancel the pending timer. I'll drop the initializer and leave the field null until first use. That means I need to confirm the existing cancel before the new timer is created is guarded against null, and that nothing else, such as dismiss handling, cancels the field without such a guard. A test should show that bursts of edits still give one query per burst, using the latest price, and that a late-running old task never stops a newer timer.